Devices whose database is at version 10 never get the transport table when they upgrade. The onUpgrade switch has no entry for version 10, so those users skip the step that creates it and probably hit errors once the app uses transport data. Upgrading from 10 should create the table.

The upgrade switch in onUpgrade uses deliberate fall-through. Each case label runs its step and every later one. The labels go up through case 9, which creates LorvaBexRouteWorktime, and then jump to case 11, which creates LorvaBexTransport. An oldVersion of 10 matches no label, so execution goes straight to default and the transport table is never created. The comment even names 10 as an example of an unhandled version, which points to an oversight rather than intent.

The smallest fix is an empty case 10 placed right before case 11, so it falls into the transport step. That matches the pattern of the other labels and needs no new step. The comment then needs updating so that only 12 is named as unhandled.

A test should upgrade a version-10 database and check that the transport table exists afterwards. It should also check that upgrades from 9 and from 11 still create it.